The cast screens pass bare integers to the shared snackbar and cast-error dialog helpers: 2 for a first connection, 4 for a reconnect, 3 for a disconnect or failed connection, and 3 again as the dialog title for audio cast errors. Nobody can tell what these numbers mean without opening the base class. The same number also means different things in the two helpers. This makes it easy to show the wrong message style. I'd like every call site in the audio and video screens to use named values instead. What users see must not change.

In the audio preview screen, showDialogCastError is called with title = 3 in several places. One is the pending-error check that runs once per failure. The others are in the nested playback error branches, each guarded by !Globals.isAudioPreviewFinish, and they all show "your TV doesn't support this audio format", while the pending-error check shows "can't cast this audio". The connection listener calls showSnackBar with type = 4 when isDisconnected is set and type = 2 otherwise. Both onDeviceDisconnected and onConnectionFailed use type = 3. AudioActivity, VideoActivity and VideoPreviewActivity repeat the same 2/3/4 pattern in their connection listeners, and VideoPreviewActivity does it in two separate listeners.

The trouble is that these literals carry meaning only by convention. A reader has to open the base activity to learn what 3 does. The literal 3 also plays two roles: in showSnackBar it is the disconnect style, and in showDialogCastError it selects the audio error title. A search for "3" cannot tell these apart, and a later edit to one helper's numbering could silently break call sites of the other.

I'll refer to named constants on Constants from the extensions package: TYPE_CONNECT, TYPE_RECONNECT and TYPE_DISCONNECT for the snackbar, and TYPE_ERROR_AUDIO for the dialog title. The dialog title gets its own name even though its value matches the disconnect type, because the two are unrelated. I still need to check that these constants hold exactly the values the call sites use today: 2, 4 and 3 for the snackbar, and 3 for the audio error title. If they are new, they must be defined with those values. An enum or sealed class would be stricter. That would mean changing the signatures of showSnackBar and showDialogCastError and every caller at once, though, and the helpers probably switch on integers internally. Plain Int constants keep this a pure readability change that can't alter behaviour.

There are a few cases to watch. onConnectionFailed uses the disconnect style on purpose, and it must keep doing so rather than getting some new "failure" type. The reconnect-versus-connect choice still depends only on isDisconnected, and that logic stays the same. The comment in AudioActivity that talks about message types 4 and 2 becomes slightly redundant. It stays accurate as long as the values don't change. Both listeners in VideoPreviewActivity need the same treatment so they don't drift apart.

Besides this screen, AudioActivity needs the Constants import, which it doesn't have yet. VideoActivity and VideoPreviewActivity need a look to confirm Constants is already imported, and to add the import if not. I should also grep the other activities for any remaining showSnackBar or showDialogCastError calls that pass literals, so the cleanup is consistent. Any other dialog title numbers for photo or video errors probably deserve their own names later. I won't guess their values here.

Since the rendered output shouldn't change, the most useful test pins down the constant values. TYPE_CONNECT must equal 2, TYPE_RECONNECT 4, TYPE_DISCONNECT 3 and TYPE_ERROR_AUDIO 3, so that nobody renumbers them without also updating the helpers' branching. If the base activity's snackbar styling is testable, a check that each named type produces its expected style would also catch a mismatch between the constants and the branches in the helpers.